In the stitch save path, the frame-scaling code compares two locals named `scale1` and `scale2`. These names hide that one is the output's width-to-height ratio and the other is the frame's. I want them renamed so the comparison reads plainly, with no change in behaviour.

In `StitchSaveTask`, the branch that draws a frame drawable computes `scale1` as `outSize / (float) outSize` and `scale2` as `size[0] / (float) size[1]`, using the frame size from `FrameUtils.getFrameSize`. If `scale1 > scale2`, `scaleRate` becomes `size[1]`; otherwise it becomes `size[0]`. The names say "scale", but these values are aspect ratios, and `scaleRate` is chosen by comparing them. That makes the branch easy to misread. I'll rename them to `outputRatio` and `frameRatio` and update the comment about the square output to match. The arithmetic and the comparison stay exactly the same.

I'm not removing the always-1 division or simplifying the condition. Keeping the ratio-versus-ratio comparison shows what the branch means if the output stops being square, and this is meant to be a pure rename. The same naming cleanup is happening in other places, such as the adapter listener parameters. A test only needs to confirm that saved output with a frame is unchanged for frames wider than they are tall and taller than they are wide, which exercises both branches.